The release-seat confirmation dialog no longer compiles because CBasketballButton's parameters are now named progress and onAction rather than isLoading and onClick. Update its Yes and No buttons to match, and drop the dialog's empty preview, which draws nothing and only adds clutter.

SeasonTicketReleaseSeatDialogContent builds two CBasketballButtons. The Yes button passes loading as isLoading and onClick as onClick. The No button passes onDismiss as onClick. The button's own previews already call it with progress and onAction, so the old names probably no longer exist and these calls break the build. The fix is to rename the arguments at each call site: progress = loading and onAction = onClick for Yes, and onAction = onDismiss for No. The loading and dismiss behaviour should stay as the existing comment describes. I am not adding compatibility overloads to the button, because other screens are moving to the new names at the same time.

SeasonTicketReleaseSeatDialogContentPreview wraps an empty CBasketballTheme, and its own comment says it draws no dialog content. Deleting it is simpler than building fake state for it. Once it is gone, the Preview import may be unused and needs a check. There is no logic to unit-test, so a successful compile and a manual tap on each button is enough.